When a news item's date string isn't in the expected yyyy-MM-dd HH:mm:ss form, the news list's date formatting fails instead of showing something sensible. Dates that can't be parsed should be shown as their original text, so one bad date doesn't break the list.

The date helper in A_NewsAdapter builds a SimpleDateFormat for yyyy-MM-dd HH:mm:ss and parses the input inside a try block. On a ParseException it only prints the stack trace, so convertedDate stays null. It then goes on to format with the "MMM dd, yyyy  hh:mm aa" pattern. Formatting a null Date throws, probably a NullPointerException, while the row is being bound. The fix is to check convertedDate for null after the try/catch and return the input string unchanged. I could return early inside the catch instead. A null check after it works as well, since parse either throws or gives a Date, and I prefer it.

Other screens have the same pattern and get the same fallback: DH_PushNotification and DH_WadhuWarProfileList. The Javadoc should say that text which can't be parsed comes back as it is. A test should check three things. A well-formed 14:07:00 input still prints as 02:07 PM. A malformed string comes back exactly as given. Neither case throws.